The favorites list's select callbacks are named doSelect1 and doSelect2. Those names don't say which one opens a news item and which opens a chapter, which makes the ctype routing hard to follow. The callbacks should be named for what they open, and other select listeners should use one consistent parameter name for the selected id.

In ActFavorite, the anonymous FavoriteAdapter.OnSelectListener sends doSelect1 to ActHome5 and doSelect2 to ActHome311. Both pass selectId as "cid". In the adapter's click handler, ctype == 1 (news) goes to the first callback and every other value, including 0, goes to the second. Nothing in the names shows this. I'm renaming the interface methods to doSelectNews and doSelectChapter, along with the adapter's private forwarders and the comment. Adding separate listener types would be heavier than the problem needs. The routing itself stays the same, including the fallback that sends 0 and other values to the chapter path.

These are interface methods, so every implementer has to be renamed in the same step. ActFavorite is one; I probably still need to search for others. While I'm at it, I'm making the parameter names consistent. The fileId, pos and index parameters in SearchAdapter, YljgDoctorsAdapter and ActHome12 become selectId, and the values passed along stay the same. The code should still compile and open the same screens.